The playlist detail screen test only checks which texts appear. It would not notice a broken layout: the header texts could pile on top of each other, or a movie row could stretch far past its content. It also only checks the class of the menu dialogs, not what they offer. The test should fail if the header's texts stop stacking top to bottom, if a movie row grows much taller than its content, or if the playlist menu and the item menu stop showing their delete and remove actions. Users rely on this screen being readable.

The test starts the playlist detail activity against stubbed API responses. It checks that the decor view's texts include the playlist title, the count line and the movie title. It then taps `rightIcon` in `playlistInfo` and checks that the latest dialog is a `PlaylistMenuDialog`. Tapping `R.id.container` must open a `PlaylistItemMenuDialog`. Later, tapping `R.id.value` in the item dialog must send a request and refresh with another GET of the playlist. All of this is about which class or string is present. None of it looks at geometry, so a layout where the labels overlap, or where the row fills the screen, would still pass.

To check geometry under Robolectric, the views need real measure and layout. The default graphics mode may give sizes that do not match the real layout, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In that mode `getTop`, `getBottom` and `getHeight` reflect the real pass. Then I can read the `TintedFormBinding` behind `activity.getBinding().playlistInfo`. I assert that `label` starts at or below the bottom of `label3`, and that `iconView` starts at or below the bottom of `label4`. That is the "one under another" promise stated in terms of views. I use `>=` rather than strict inequality so that views touching edge to edge still pass, because only overlap is wrong. The constraints in that layout still need a look to confirm that this ordering is what it intends.

For the movie row I take the parent of the first `R.id.container` and require its height to be under 200 pixels. I put the height in the failure message so a regression shows how far off it is. A ratio against the content's height might be cleaner, but a fixed bound is simple and catches a row that has gone match_parent or has padding gone wrong. The limit depends on density, so it should probably stay generous rather than tight.

For the dialogs, checking the class proves little about what the user sees. I add checks that the playlist menu's decor view contains "Delete playlist". I also check that the item menu shows "Remove from playlist" before clicking `R.id.value`. That ties the click to the visible action and not just to a view id.

Native graphics may change timing or rendering in the other steps, so the existing assertions should still be watched. These include `Screen.settle()` and the request checks. I bring in a few view, data binding and bottom-sheet imports in case finer layout checks are needed. Unused ones should probably be trimmed.